Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`. A reader has to know that `1` means a long toast. The calls should say that intent by name, without changing how long any toast stays on screen.

In `submitFeedback`, when the feedback text is empty, the code shows `R.string.helpfeedback_hint` by calling `ToastUtil.showToast(this, ..., 1)`. The same literal `1` appears in many other call sites: share results, bonus details, the base fragment error path, registration, ID validation and mobile-number validation. The literal works because Android's `Toast.LENGTH_LONG` has the value 1. Still, nothing at the call site says so, and a reader might take it for a count or a flag. Writing `Toast.LENGTH_LONG` makes the intent plain and keeps the behaviour identical.

I could add a dedicated overload or constant in `ToastUtil` instead. Using the framework constant keeps the existing signature and adds nothing new, so I prefer it. Each touched file needs an `android.widget.Toast` import. I should still check `ToastUtil` to confirm it hands the duration through unchanged. There is no new behaviour to test beyond compiling and seeing that the toasts still show for the long duration.